The sustain section composables size and pad their content through local helpers on `SizeModifiers` and `Modifiers`, such as `fillMaxWidth` and `paddingHV`. Sibling screens are moving to the standard Compose foundation layout functions for width and padding, so this file is now inconsistent with them. It also keeps a private layer that has to stay in step with the framework. The sustain header, item rows and text rows should call the standard layout functions directly. Widths, padding amounts and clip and link behaviour must look exactly the same as they do now.

Today each composable in `SustainSection` starts from `EmptyModifier.INSTANCE` and builds its modifier with local helpers. The header box uses `Modifiers.paddingHV` around `SizeModifiers.clipWith(SizeModifiers.fillMaxWidth(empty, 1.0F), null, 3)` with 16 and 8. The labelled row builds `fullWidth` from `SizeModifiers.fillMaxWidth`. The two linked rows pass `SizeModifiers.fillMaxWidth(empty, 1.0F)` into `applyLink`. Other composables in the project already call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `PaddingKt.padding` for the same purpose. They also move from `Modifiers.materialize` to `ComposedModifierKt.materialize` and from `InsetsHelper` alignments to `Alignment.Companion`. This file is one of the places still going through the wrappers.

I am swapping only the calls whose framework equivalent has the same shape. I will use `SizeKt.fillMaxWidth(modifier, 1.0F)` for the width calls and `PaddingKt.padding(modifier, 16.0F, 8.0F)` for the header. That two-float overload is probably horizontal then vertical, which matches what `paddingHV` implies, but I still need to check the argument order so that 16 stays horizontal and 8 stays vertical. I am leaving `SizeModifiers.clipWith` alone because nothing replaces it here. `applyLink`, the `SpacedArrangement` values and the surrounding composer logic also stay as they are. I will write fully qualified names rather than add imports, because the short names might collide with the project's own classes.

The fill fraction of 1.0F and every padding value have to carry over unchanged. Nesting order matters too: the clip still wraps the width, and the padding wraps both. The remaining `SizeModifiers` and `Modifiers` helpers may still have callers elsewhere, so I should search before removing any of them. A screenshot or layout test should confirm that the header keeps its 16 by 8 inset and that the rows still fill the full width. It should also check that tapping a linked row still calls `onLinkClick`.